When the comment list on the essay detail screen is scrolled to the bottom, the next page can be requested several times before the first request comes back. Pages get skipped or appended twice, and duplicate comments appear. Scrolling to the end should load exactly one further page at a time, and pull-to-refresh should still start cleanly from page 1.

At present the scroll handling checks whether the last child's bottom equals the list height and, if hasMore is true, increments pageNumber and calls loadComments. Nothing records that a request is already in flight. Scroll callbacks keep firing while the list sits at the bottom, so pageNumber can advance several times before any response arrives. This probably produces repeated or skipped pages. I will add a loadingMore flag. It is set just before pageNumber++ and checked together with hasMore, so only one append is outstanding at a time.

The flag has to be cleared in onResult, and before the json null check, so that a failed response still releases it. Otherwise paging would stall for good. Refresh also resets it along with hasMore and pageNumber, because a reload must not stay blocked by a stale page request. I still need to look at whether the request has other failure paths that never reach onResult. A test should scroll to the bottom repeatedly during one pending request and assert that pageNumber rises only once.